The public MISwRecordLayoutGroupContent interface does not expose how a content object relates to its owning record layout group or to its child elements. Callers working through the interface cannot reach them today. It should offer the owner (readable and settable) and the ordered list of children.

Right now MISwRecordLayoutGroupContent extends MIARObject and only carries relation-info constants. One of them is an anonymous relation definition that points at MISwRecordLayoutGroupContentChild's owner relation info. So the model already describes an owner link to MISwRecordLayoutGroup and a children link to MISwRecordLayoutGroupContentChild, but the interface declares no accessors for either. Code that holds the interface type has to cast or go around it. I'm adding a getter and setter for the record-layout-group owner and a getter that returns a typed List of children, which needs the java.util.List import. Other model interfaces, like MIHWPort, are getting the same kind of owner and list accessors.

The implementation classes probably already have matching methods, possibly under suffixed names reached through impl-helper interfaces. I still need to check that each implementor provides these exact signatures, or it will fail to compile. A test should get the owner after setting it and check that the children list is the one backing the relation, not a copy.